The course list screen builds its dropdown popup windows with a background given as a bare numeric zero. It works, but a reader has to know that zero means a fully transparent color. The intent should be readable at a glance, so that nobody later "fixes" the value into an opaque color. Popup behavior must not change.

In CourseListActivity, two methods build a PopupWindow and give it `new ColorDrawable(0)` as its background. They also set it focusable and outside-touchable, then anchor it with showAsDropDown under llCourseListSelect. The comment in the first method says the transparent background goes together with outside-touchable so that a tap outside closes the window. The literal 0 is an ARGB int with alpha zero, so it is already transparent. Nothing is broken here; the problem is that the meaning is hidden in a magic number.

I'll use Color.TRANSPARENT, which is the same int value. That is why I pick it over other options, such as defining a color resource or removing the background. The rendered result and the dismiss-on-outside-touch behavior stay exactly the same, and only the android.graphics.Color import is needed. I'll change both call sites so they stay consistent. A test could check that tapping outside each popup still dismisses it and that the popup has no visible background fill.